In the album product list, items can be reordered by dragging. Afterwards, tapping an item's delete icon, its details area or its product image can act on the wrong product. The click reports the index the item had when it was last bound, not where it sits now. Clicks should always report the item's current position, so deletes and detail views hit the product the user actually tapped.

Right now `onBindViewHolder` sets three click listeners, on `ivDelete`, `layoutDetails` and `imageView_product`. Each anonymous listener captures the final `position` parameter and passes it to `mRecyclerListner.OnClickItem`. A drag reorder probably moves items with a move notification, which does not rebind the holder. So the captured value goes stale and the callback gets the old index, which `albumProductArrayList` may now hold a different product for. The existing comment already admits this.

I don't want to force a rebind after every move; that costs work and can disrupt the drag. Instead each listener will call `holder.getAdapterPosition()` at click time. The holder is already final, so the closures can use it. That method can return `RecyclerView.NO_POSITION` while the item is being removed or the adapter is mid-update, so I'll skip the callback in that case rather than pass -1 to the listener. I'll also rewrite the comment to describe the new behaviour.

Other listeners in the rest of the method may also capture `position` and still need a look. A test should move an item without a rebind, click each of the three views, and check that the reported index matches the item's new position. It should also check that no callback fires when the position is `NO_POSITION`.